After autofocus is cancelled, the preview keeps re-sending the AF cancel trigger on every repeating frame. That can repeatedly reset focus and waste camera work. After a cancel, the repeating preview should carry no pending trigger. The one-shot cancel itself should stay as it is.

In this branch of AfCaptureCallback, the code sets CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_CANCEL on previewBuilder. It sends a single capture with the captureCallback and sets focusState to 0. It then calls setRepeatingRequest with a request built from the same previewBuilder. The existing comment admits the problem: the builder still holds the cancel trigger, so every repeating frame asks the camera to cancel AF again. A trigger is meant to be a one-shot field, so leaving it in the repeating request is wrong.

The fix is to set the trigger back to CONTROL_AF_TRIGGER_IDLE on previewBuilder after the one-shot capture and before building the repeating request. The cancel capture keeps its trigger because its request has already been built. I could instead build a separate request for the repeating preview. Resetting the shared builder is better, because later requests built from previewBuilder would otherwise inherit the stale cancel too. Other branches that set a START trigger probably need the same check. A test should check that the single capture carries CANCEL and the repeating request carries IDLE.